On the spot list screen, choosing the address option from the action bar enables the register button but leaves it hidden, so users cannot register an address. Also, pressing delete can crash when no spot list exists. The register button should be visible for addresses, and delete should simply close the screen.

In the options-item handler, the branch for actionbar_menu_address sets buttonRegister enabled, then sets its visibility to INVISIBLE, switches formData to addressList, and calls updateData. Enabling a button that stays invisible makes no sense, and the user ends up with no way to register. The visibility value is probably just wrong, so the fix is to make it VISIBLE there. I am not changing how the other menu branches set the button.

In the click handler, the ButtonDelete branch calls spotList.clear() and then finish(). If spotList was never assigned, probably when the screen is opened for addresses or with no spots, that call throws a NullPointerException before finish runs. I am adding a null check and leaving finish() outside it, so the screen still closes either way. I prefer this to initializing spotList up front, because an empty list might change behaviour elsewhere, and that code still needs a look. A test should check that the register button is shown after choosing the address menu, and that delete with a null spotList closes the activity without crashing.